In the transform dialog, a field is marked as mapped whenever its reference appears anywhere in the transformation text. A field such as $out.0.result therefore counts as mapped when only $out.0.resultURL is assigned. Also, with many fields the two trees grow and crowd out the text area. Mapping status should match whole references, and the trees and the text should share the dialog sensibly.

Right now isFieldSelected returns text.contains(field.getReference()). That is a plain substring test, so any reference that is a prefix of a longer one gives a false positive. $out.0.result shows as mapped because $out.0.resultURL is in the text. I want the reference to match only when the character after it is not a word character. I'll quote the reference with Pattern.quote, because the dots and dollar sign are regex metacharacters, and add a negative lookahead (?!\w). A reference at the very end of the text still matches, and so does one followed by whitespace, an operator or a semicolon. I don't need to check the preceding character, since every reference starts with its own prefix symbol. A test should pin down that result is unmapped when only resultURL is assigned, that it is mapped when assigned directly, and that a reference at the end of the text is found.

Separately, the SashForm fills both directions with no height hint, so its preferred height grows with the number of fields. I'll give its GridData a heightHint of 200. The trees then scroll instead of pushing the text area off the dialog.